When a download fails partway, the response still reports HABILITADO as true while CONTEUDO is null, so callers think they have a file when they don't. The failure is also silently swallowed with no log, and a server that doesn't send a usable content size can break progress reporting. Downloads should report honestly whether content was obtained, and failures should leave a trace.

Right now, on a successful HTTP response the code fills in NOME from the File-Name header and stores whatever processaDownload returns as CONTEUDO. The earlier comment admits processaDownload returns null on any read failure, so HABILITADO can stay true with null content. Callers checking only HABILITADO will then hit a null. The simplest fix is to set HABILITADO from whether conteudo is non-null right after storing it, rather than making every caller check both keys. Inside processaDownload, the catch block discards the exception entirely, so I'll log it through ThunderaLog.error with the class name and message, leaving the null return as it is.

The progress calculation divides readSize*100 by totalSize on every chunk. If totalSize is zero, which is probably what happens when no length is known, that throws ArithmeticException, the catch returns null, and a perfectly readable download is thrown away. Guarding with totalSize > 0 skips progress notifications only when totalSize is zero or negative. A test should pin down that a zero-size response still returns the bytes and keeps HABILITADO true, and that a read error yields HABILITADO false.